When the notice detail request fails, the detail screen gives no feedback and logs nothing, so users see a blank page and developers have nothing to go on. Leaving the screen also does not release the map view or the geocoding search. Failures should be visible and logged, and those map resources freed when the screen closes.

In NoticeDetails_Activity, the HTTP callback's onFailure has an empty body. The HttpException and message string are dropped, so the user is stuck on an empty detail view and nothing reaches the log. I'll log the message and exception with Log.e under the activity name and show a short Toast saying the notice details could not be loaded. A Toast fits better than a dialog for a one-off fetch failure. The callback probably runs on the main thread, but I should confirm that before calling Toast there.

The activity already forwards onResume to mMapView but has no onDestroy. That leaves mMapView and the geocoder mSearch alive after the screen closes. I'll add an onDestroy that calls mSearch.destroy() and mMapView.onDestroy(), each behind a null check in case either was never created, and calls super.onDestroy() last. A test should fail the request and check for the Toast, then finish the activity and check neither call throws when the map or search was never set up.